On the social login screen, a sign-in that fails for a reason other than a server-reported error (for example, the server cannot be reached) gives the user no feedback at all. Any plain failure should show its message, such as "Connection refused". Also, a sign-in that was in progress when the screen was recreated should resume rather than silently stall, and the screen should stop treating the lookup as busy once it has finished.

In the sign-in result handler, the generic exception branch only does anything when accountMessage is non-empty. A PxException is already reported just above, but a connection failure is a plain Exception and has no account status, so it falls through with no toast. I'll widen the condition so it also runs when the result is not a PxException, and leave the terminated and suspended checks as they are. A test should point the server preference at an unreachable local port, sign in, and expect the "Connection refused" toast.

On restore, SignInTask is built from the saved state but never executed, so mTask holds a task that never runs and the screen waits forever. I'll call execute() on it, as the sibling screens also need for their tasks. In the card-lookup result, mTask is cleared only at the end of the registered branch, after the code has already started the follow-up sign-in or activities. That probably wipes out or blocks follow-up work, so I'll clear it at the top of the branch instead.